The view binding classes call opaque helpers like Utils.b and butterknife.c.c_2.b to look up views, which makes them hard to read and to match against ButterKnife's documented API. Each lookup should use the library's named helpers so that the bindings are readable and maintainable.

In CategoryAdapter$ContactViewHolder_ViewBinding the constructor binds title, txtDesc, imgLogo and imgCover through Utils.b. Each call takes a source view, an id, a field description and a class. It is unclear what b means by name alone. The arguments match ButterKnife's typed lookup, so I will call Utils.findRequiredViewAsType with the same arguments and keep each id, description string and class unchanged. The lookup behaviour should stay the same, but the call now says what it does. A typed find is the right choice here because all four fields are typed views, not plain View fields.

The sibling binding classes need the same treatment. Where a class calls butterknife.c.c_2, it also needs the butterknife.internal.Utils import. The untyped c_2.a lookups for empty_view map to Utils.findRequiredView. A build check should confirm everything compiles. A test could inflate the row layout and assert that each field binds.